The classify confirmation screen builds its list of chosen category ids by casting each adapter item to the subcategory bean type. The cast is noise and hides the real element type. The wanted outcome is to read `cat_id` directly from the adapter's items, with behaviour unchanged.

In `PlanChooiceClassifyConfirmActivity`, the click handler loops over `planChooiceClassifyConfirmItemAdapter.getDataList()`. It casts each element to `InventoryPlanClassfiyInfoBean.DataBean.ListBean.SubcatBean` before taking `cat_id`. It then puts the ids into a bundle as "storage_area_id" along with "id". The cast only makes sense if `getDataList()` hands back a raw or loosely typed list. Once the adapter declares its element type as `SubcatBean`, the cast is redundant. It also hides a mismatch the compiler would otherwise catch. The same cleanup applies in other screens, such as the order list's balance-date checks, the fund-transfer account loop and the function menu selection.

I drop the cast and use the typed element directly. I don't keep the cast "for safety": a wrong type should fail at compile time, not as a ClassCastException at runtime. I still need to confirm that the adapter's generic parameter really is `SubcatBean`, or this won't compile. The loop bounds and the bundle contents stay the same. A test only needs to check that the bundle still carries every item's `cat_id`, in adapter order.